The field report test stops at checking that the wells step lists the new report's id. It never checks what the user does next on that step. A user presses "Nuevo" there, fills in a well number, state and initial hardness, and saves it. The test should cover that flow, confirm the well screen closes, and confirm the well is stored against the right report, so that a break in it gets caught.

Right now the test presses "Siguiente" on the report and passes the result to JobTestSupport.screen. That gives back a list of strings, and the test only checks that the list contains the ParteACampoId it looked up by client name and establishment. A list of texts leaves nothing to click, so I can't go further into the wells step. I'll keep that step as an android.app.Activity by using JobTestSupport.open, and check the same id through JobTestSupport.texts(wells). That keeps the old assertion and gives me a live screen to work with.

From the wells activity I press "Nuevo" and open the well form. I type Pozonro, Pozoestado and Pozodurezainicial with the same type helper the report uses. Then I find the "Siguiente" view and click it directly. After the click I idle the main Looper through Robolectric so the save and the finish happen before I assert. The test should pin two things. First, the well activity is finishing. Second, a Pozo row exists whose ParteACampoId matches the report and whose PozoNro is "P-9", with PozoDurezaInicial equal to "310". Matching on both keys proves the well is linked to this report and not just inserted somewhere. Only this test method changes, and I'm assuming the existing JobTestSupport helpers already cover this flow.